The resource info screen has fallen behind the rest of the app. It still asks for a view model and a status-bar helper at locations that no longer match the project. Its bookmark list treats items as untyped values. Tapping a bookmark in that list does nothing. Its resource-type branches are also mismatched: the "your favorites" details are keyed to stories, and the "your bookmarks" details are keyed to applications. The screen should compile against the current discovery code, show the favorites or bookmarks details for the right resource types, and open the story at a bookmark when the user taps it.

Right now InfoScreenActivity gets an InfoScreenViewModel from the ViewModelProvider and imports setBarColorAndLightStatusBars from a bare ui package. The bookmark adapter is built with an empty lambda, so rows are clickable (isClickable is set) but nothing happens on a tap. onBookmarksLoaded takes a List<Any> and calls refresh() on the adapter. The resource-type switch sends STORY to the branch that fills pathLiveData with "your favorites" and APPLICATION to the branch that fills it with "your bookmarks". Inside that second branch there is a further check for ResourceSubTypes.APPLICATION.

Several of these things no longer line up with the discovery code around the screen. The other discovery classes are being reshaped, for example ListingUtils and ListingViewModel. My plan is to point the screen at DiscoveryViewModel, which should still expose the live data the screen binds: pathLiveData, nameLiveData and emptyLiveData. I'll take the status-bar helper from app.scheduling.timeout.ActivityHelper, where the window extension now lives, and check that its signature still takes the window and resources as called in onResume-style setup. The bookmark adapter's items should be BookmarkListItem, so onBookmarksLoaded gets that type. Because the change is a plain list replacement, I'll use notifyDataSetChanged instead of the adapter's own refresh.

For the branches, the favorites details belong to folders and the bookmarks details to stories. So FOLDER takes the first branch and STORY takes the second. I'll leave the APPLICATION subtype check inside the story branch as it is, since applications are a subtype of story there. One consequence needs checking: after this, a resource whose type is APPLICATION no longer matches either branch. I need to look at whether the rest of the when, or the code after it, covers that case, or whether application resources always arrive as STORY with an APPLICATION subtype.

For the click, I don't want to put navigation logic into the activity. The existing ClickRouter already decides what a click means from an adapter, a kind and an item. So I'll add a small listener class that holds the activity and, on a click, builds a ClickRouter with the activity's bookmarkListAdapter, a bookmark kind and the item, then calls onClick with the recycler view. The kind goes in a private companion constant with the value 4. I still need to confirm that ClickRouter treats kind 4 as a bookmark row and opens the story at that bookmark, and that BookmarkListAdapter takes this listener type in its constructor and calls onClickItem. I could also write an inline lambda that opens the story directly. I'm not doing that because it would duplicate routing that already exists elsewhere.

On edge cases: the listener reaches into bookmarkListAdapter and bookmarksClickableRecyclerView on the activity. Both are set up before the adapter is attached, and a click can only happen after the adapter is attached, so neither should be uninitialised at that point. The empty-list guard in onBookmarksLoaded keeps its existing structure. When bookmarks do load, they now go through the typed path.

A test should check three things. First, a FOLDER resource fills pathLiveData with the favorites string and a STORY resource fills it with the bookmarks string. Second, loading a non-empty bookmark list puts those items into the adapter. Third, tapping a bookmark row hands that BookmarkListItem to ClickRouter with kind 4, so the story opens at the bookmark. It should also confirm the screen resolves DiscoveryViewModel through the factory without failing.